PdfElement, the class that builds PDF page and template content, does not compile. The private helper that every drawing operator goes through (moveTo, lineTo, appendRect, concatCTM, setFontAndSize, the image and template Do calls, and others) is malformed, so none of the operators reach the content stream. Each call should append its finished operator line, such as "x y m" or "/Name Do" followed by a newline, to the element's content bytes. The operator strings are also built in a cluttered, fragile way. They should say plainly what they emit.

Every content operator in PdfElement builds a complete line of PDF syntax and passes it to the private op(String). At present op is declared with a semicolon straight after its signature, `private StringBuilder op(String text);`, and then has a stray body that returns `new Appender(this)`. That does not parse as a method. The class cannot compile, and no operator line is ever written. None of the callers use a return value: they all call op(...) as a statement and then move on, or call saveState or restoreState around it. So nothing needs a StringBuilder or an Appender back.

I'll make op a void method that takes the finished line and appends its bytes to the content. There is already a private write(byte[]) just below it, so op only has to convert the string and call write. For the conversion I'll use AbstractStreamWriter.toBytes. Each operator line holds only ASCII, namely numbers from n(...), spaces, slashes, names and operator keywords, so a byte-per-char conversion fits. I still need to confirm what toBytes does with characters outside that range, because names come from fontName, imageName, templateName and spotColorName. Returning an appender and letting callers chain pieces would be the other option the old code hints at. Every caller already hands over one whole string, though, so an appender adds a type and a lifetime with no use.

While I'm here I'll tidy how the lines are built. Calls like `n(a) + String.valueOf(' ') + n(b)` become `n(a) + " " + n(b)`, and `String.valueOf('/' + name.getName())` becomes `"/" + name.getName()`. The output is the same, because `'/' + String` is already string concatenation. The char form is a trap, though. If one side ever stops being a String, `'/' + 'x'` adds the two as ints and silently produces a number. Using a string literal removes that risk. I'll keep the parentheses around the name part so each line still reads as name, then arguments, then operator. The number formatting stays in n(...) as it is.

The edge cases are mostly in the names and numbers. A name must come out as a single slash followed by the registered name, with exactly one space before the operands and the operator keyword. Every line must end in a single "\n" so that operators never run together in the stream. concatCTM's output also matters to drawImage and the template Do path, because both wrap it in saveState and restoreState. If op wrote nothing or wrote twice, those paired q/Q operators would break.

A test should create a PdfElement, call a few operators and compare the exact content bytes. moveTo(1, 2) should give "1 2 m\n". appendRect should give four numbers and "re". concatCTM with an identity matrix should give "1 0 0 1 0 0 cm\n". setFontAndSize should give "/<name> <size> Tf\n". Drawing a template should give the save, cm, "/<name> Do" and restore lines in order. I should also check that a tinted spot fill emits "cs … scn" and the stroke form emits "CS … SCN".